The class holding the Compose composition locals has the opaque name `g10`. Every place that reads LocalDensity, the view configuration and similar locals refers to it as `g10.x`, which says nothing about what it is. It should carry a name that says it holds the composition locals, so these call sites are readable.

In this file, `E1` reads the minimum-touch-size configuration through `uh.r(this, g10.n)`, casts it to `ComposeViewConfiguration`, and uses it to compute padding. `N1` reads `g10.p` and calls `a()` on the result when it is not null. The holder class name tells a reader nothing, so I am giving it a descriptive name, `CompositionLocalsKt`. The rename alone is enough. I am leaving the field names (`n`, `p`, `e`, `j` and so on) as they are, because renaming those too would widen the change across many more call sites.

Behaviour must not change. Each reference only switches its qualifier, and the casts and null checks stay as they are. The catch is coverage: every reference to `g10` across the project has to move together. That includes composer reads such as `composer.j(g10.e)`, node reads through `uh.r` and `readLocal`, direct calls like `g10.a(view, content, composer, 8)`, and the doc comments that name `g10.l` and `g10.localBoundaryAction`. Otherwise the build breaks. A clean compile plus the existing UI tests is the real check that nothing is left behind.